Most features of the super app fail at runtime. The application class starts Koin with only a core set of modules: view models, helpers, analytics, common, storage, clevertap, auth and the super-app public module. None of the feature modules are loaded, including loan, repayment, disbursement, documents, monitoring, UK, home visit, majelis visit, soskomlap, segmentation and others. The upload handler registry is also left empty, so queued uploads from disbursement, soskomlap, repayment, majelis visit and home visit are never dispatched. All feature modules should be wired in, and those upload handlers should be registered at startup.

Right now the application's startKoin call passes a module list with only the shared infrastructure: getVmModule, helperModule, getAnalyticsModule, superAppPublicModule, getCommonModule, storageModule, coreCommonModule, getClevertapModule and getAuthModule. The handler setup block resolves UploadHandlerRegistry lazily. After the "Register handlers" comment it registers nothing. Every feature screen that asks Koin for its view model or repository will therefore throw a missing-definition error. Any pending offline upload has no handler to route to, so it sits in the queue.

The cause is simply that the feature modules were never added to the app's DI graph and the handlers were never registered. The fix is to import each feature's module from its package and list it in the modules call. Some are factory functions, such as getLoanModule, getRepaymentModule, getDisbursementModule, getUkModule and getMajelisVisitPublicModule. Others are plain vals: documentModule and segmentationModule. I must keep that difference in mind when writing the list, because calling a val as a function won't compile. Koin doesn't care about order within the list unless overrides are involved. If two modules declare the same type, startup will probably fail or one will silently override the other, depending on the Koin configuration. That still needs a check once everything is loaded together.

For the uploads, I inject SoskomlapUploadHandler, DisbursementUploadHandler, RepaymentUploadHandler, MvUploadHandler and HvUploadHandler with `by inject()`, next to the registry, and pass each one to registry.register. The existing comment notes that each handler is resolved when passed to register. That means a handler's definition must be present in its feature module, or startup crashes right at registration. Adding the modules and the registrations together avoids that ordering trap.

I could have had each feature module register its own handler, for example from a Koin createdAtStart definition. That would hide the wiring, though, and the app class already owns the registry setup with a clear place for registration. Keeping it explicit here matches the current structure. Registration order may matter if the registry dispatches in insertion order; I will register disbursement first and then soskomlap, repayment, mv and hv. Whether duplicate registration is tolerated also needs a look, since this block should run once per process.

A test should start the app's Koin graph with the full module list and verify it, for example with Koin's checkModules or verify, to catch missing definitions or conflicts. It should also assert that the registry holds exactly the five handlers after startup, and that an enqueued upload of each feature type reaches its handler.